Java callers cannot reach the text composable `b` in object `n3` by its plain name. Its TextAlign parameter is a Kotlin value class, which mangles the JVM name, so a Java call to `n3.b(...)` does not resolve. Java code needs a static entry point still named `b`.

Right now `n3.b` takes a `TextAlign?` among its parameters. TextAlign is a value class, and Kotlin mangles the JVM name of any function that takes one in its signature. So from Java the method shows up under a hashed name rather than `b`, and Java code that calls it by the plain name will not compile. I could rename `b` itself or change its parameter type, but probably other Kotlin code calls `b` as it is, so I leave it alone. Instead I add a `@JvmStatic` wrapper with `@JvmName("b")` that takes the same arguments, with textAlign typed as `Any?`. With `@JvmName("b")` fixing the JVM name, the name stays unmangled. The wrapper casts textAlign to `TextAlign?` and forwards every argument unchanged.

Java will always pass textAlign as null or already boxed, so the cast should hold. A non-TextAlign object would throw at the cast, which is acceptable for this bridge. A test should call `n3.b` from Java with textAlign null and then with a boxed value, and confirm both reach `b` with the same arguments.